The two WeChat share handlers in YqynActivity pick the share destination with bare numbers, 0 for a chat session and 1 for Moments. Which one means what is only explained by a comment. The scene should be stated through the SDK's own named values, so the intent is readable and cannot silently drift.

Both share paths build a SendMessageToWX.Req, set transaction and message, and then set req.scene to a literal before calling wxApi.sendReq. The chat-session handler uses 0, and a comment explains that 0 means a chat while the Moments handler uses 1. The Moments handler sets 1 with no explanation. A reader has to trust that comment or look the numbers up, and a typo would send the share to the wrong place without any error.

I'll set the scene from SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'm probably better off using the SDK's own fields than adding local constants, which would just duplicate them. The values the SDK sends should stay 0 and 1, as the comment describes, so behaviour doesn't change. Nothing else in the handlers needs touching, including the not-installed toast branch. The comment can stay, though it's now redundant. A check should confirm each button still opens the chat share and the Moments share respectively.